Saving a photo from the big-photo screen is unreliable. Sometimes nothing gets saved at all. When writing fails, a broken partial file is left on disk. Separately, the screen decides whether to return its image list by looking at the wrong collection, so it can return too early or pass back an empty list. Saving should work every time, leave no broken files behind, and return results correctly.

When the image is not cached locally, the activity builds the remote URL with AHImagePager.buildImageUrl and hands Picasso a freshly created BigPhotoBitmapTarget. Nothing else holds that object. Picasso, as far as I know, keeps only a weak reference to a Target, so the target can be garbage-collected before the bitmap arrives, and then the save silently never happens. I'll keep the target in a field, saveTarget, on the activity. That ties its lifetime to the screen, which is simpler than passing in a callback or switching to a synchronous fetch. Starting a new save replaces the field, so only the latest save stays alive.

In the target's write path, an IOException is only printed. Whatever bytes were already written stay at filePath and look like a saved image. I'll delete that file in the catch block, while the finally block still closes both streams. In the method that packs EXTRA_IMAGE_LIST, the early return checks contents.size(), but the bundle carries images. It should test images.size(). A test should pin down three things: a load that finishes after a GC still saves, a failed write leaves no file, and an empty images list returns nothing.